The corrective feedback detail screen crashes when the order response contains a point whose job information list comes back null. The screen should skip such points and still show the unqualified pictures from the other points. The same loop pattern in the related order screens should get the same fix.

When the order response status is good, the current code checks that getPointModelList() is non-null and non-empty. It then loops over each point and calls getJobInformationList().size() with no check. A point with no job records probably arrives with that field as null rather than an empty list. That throws a NullPointerException inside the callback, and the whole detail screen fails over one empty point. The picture list is already null-checked one level down, so the job list is the one gap. The simplest fix is to skip a point whose job list is null with a continue, before the inner loop. I prefer this to another level of nested if, which the existing style would suggest, because it keeps the nesting from growing and leaves the rest of the loop untouched.

The same outer/inner loop shape over getJobInformationList() appears in the other activities: the check-pending, apply-recovery, corrective feedback and collector-records screens, in both the Tm and non-Tm versions. They all need the same guard. A test should feed a response where one point has a null job list and another has pictures. It should check that nothing crashes and that the second point's pictures still load.